In the month calendar grid, scrolling or refreshing sometimes shows cells with a stray image or wrong text colours that belong to a different day. Each day cell should show only its own state, with default black day text and green price text unless that day sets otherwise.

MonthAdapter's getView reuses convertView and already clears the click listener before filling the cell, because a recycled cell can still hold a previous day's listener. It does not reset anything visual, though. Further down, probably for specific days, the code shows the R.id.img view and changes the colours of daytText and priceText. When that cell is recycled for a plain day or for a blank offset cell (position < firstDayOffset), those settings stay as they were, so the wrong day shows the leftover image and colours.

I'm handling this the same way as the listener: reset the state at the top, before any branch runs. I hide img with GONE and set the text colours back to R.color.common_black and R.color.common_green, so every branch begins from defaults and only overrides what it needs. The other option is to set every property in every branch, but that is easy to get wrong when a branch is added later. I still need to confirm that these colours match the ones the layout declares. A test should bind a highlighted day, then rebind that same view to a normal day and to an offset cell, and check that the image is hidden and both colours are back to default.